In the hub setup guide, the top bar's back arrow should take the user one page back through the guide, the way system back does. From "press hub" it should go to "remove battery", and from there to "device found". The two kinds of back should behave the same.

The top bar in TopBarContent already wires onNavClick to goBackStep(currentStep), and the icon comes from getBackIconResId(currentStep). That back-step logic needs to live beside the bar, so I'll write it as a private function there. It switches on the step value: SETUP_REMOVE_BATTERY goes to SETUP_DEVICE_FOUND, SETUP_PRESS_HUB goes to SETUP_REMOVE_BATTERY, and every other step does nothing. I probably shouldn't guess a previous page for the first page or for scanning. Which step actually shows an arrow is still up to getBackIconResId, and I should check that.

I'm also moving the getTitleText call to the descriptive parameter names: step, deviceFoundInfo, removeBatteryInfo, pressHubInfo and scanInfo. Its signature has to be updated to match. A test should cover both backward transitions and check that the other steps leave the state unchanged. The system back handling on the guide probably still needs a look so the two don't drift apart.